The codec for the level map properties message still uses the old packet buffer type. The rest of the networking layer, including the message type registry, payload writer and reader, and LevelMapProperties itself, now works with FriendlyByteBuf. As things stand the codec no longer fits the registration that feeds it to a message type. It should encode and decode the same way, just against the current buffer type, so that servers can again tell clients whether the world map is usable.

Today LevelMapPropertiesCoder implements BiConsumer and Function over PacketBuffer. Its apply builds a fresh LevelMapProperties per packet and calls read, and accept calls write. LevelMapProperties now reads and writes a FriendlyByteBuf. WorldMapMessageHandlerFull passes the same coder instance as both the encoder and the decoder when it registers the message type at index 0. WorldMapMessageType expects BiConsumer<T, FriendlyByteBuf> and Function<FriendlyByteBuf, T>. So the only real need is to switch the generic parameters, the import and the two method signatures to FriendlyByteBuf. The logic stays as it is.

I keep the Guava Function import as it is. The parameter type declares java.util.function.Function, so whether the Guava type still satisfies that probably needs a look. The read order has to keep mirroring write, which for now is a single boolean. A round-trip test should write properties with usable set to false and check that apply returns a new instance that is also false.